When the 24-hour time format is selected in the advanced settings, a picked time is shown without zero padding: 9 hours and 5 minutes appears as "9:5". The 24-hour display should be padded like the 12-hour one, so it reads "9:05" and is not misread.

In `updateTime`, the 12-hour branch parses `hrs + ":" + minutes` with `DUtils.dft24` and reformats the result with `DUtils.dft12`. That gives properly formatted output. The 24-hour branch skips all of this and concatenates the raw integers, so single-digit minutes and hours lose their leading zero. The cleanest fix is to always parse through `dft24` and then pick the formatter from `radio12.isChecked()`. That gets rid of the duplicated branch instead of hand-padding with `String.format`. Padding would also work, but it would keep two code paths that could drift apart.

The parse can still throw `ParseException`. It is caught and logged as before, and `startSaveTask(3)` still runs afterwards. I should check that `dft24`'s pattern pads as expected, probably "HH:mm". I should also check whether anything reads this text back and expected the unpadded form. A test should confirm that 9 and 5 give "9:05" in 24-hour mode, and that 0 and 0 give "00:00".